On the favorites screen, automatic loading of the next page is unreliable. It only fires once the very first visible row is the final footer row, which almost never happens on a full list. Separately, tapping "点击重试" after a load error does not restore the list view. Scrolling down should load more, and retry should recover cleanly.

In the scroll listener, I compute firstVisiblePosition, visibleCount and itemCount from the layout manager. The load-more check requires firstVisiblePosition == itemCount - 1. That means the footer has to be the topmost visible row. With a screenful of items the list settles long before that, so the next page is rarely requested. The right condition is that the visible window reaches the end: firstVisiblePosition + visibleCount >= itemCount. I keep visibleCount > 0, the dy > 0 gating and the tabIndex/editMode/hasMore checks as they are, and I update the comment to match. Because the new condition can hold over several scroll events, I still need to check that an in-flight flag elsewhere prevents duplicate requests.

In the error state, the retry click only calls loadProductPage(pageNumber). I'll call refreshRecyclerView() first, probably so the empty-tips layout is replaced by the list before reloading. A test should pin down that scrolling to the footer with a full page triggers exactly one load, and that retry shows the list and reloads the same page.